Every list screen that loads pages drives its requests with bare numbers. It calls CheckFirstRequest with 0, 1 or 2, and firstRequest branches on those values. A reader has to work out from comments, which differ from screen to screen, that 0 means the first load, 1 a pull-down refresh and 2 loading the next page. This makes the paging rules easy to misread and easy to break when a screen is edited.

The goal is for each of these call sites and checks to name the kind of load it means. Behaviour must not change: the same pages are fetched, and lists are replaced or appended exactly as they are now.

In this comment screen the load type is a plain int. onCreate calls CheckFirstRequest(0). onResume resets page to 1 and calls CheckFirstRequest(1) when shouldRefreshComment is set. The pull listener calls CheckFirstRequest(2). Inside firstRequest, mState == 2 does two things: it checks mNewCommentAdapter.isEnd, which posts onRefreshComplete 200 ms later, and it asks for page + 1. On a successful response, states 0 and 1 build the pinned top comment from up_max_count_data. State 2 reads page back from params.get("page") and appends to mNewCommentAdapter.mList. The field comment on page and the inline comments explain all this in terms of "state 0, 1, 2", which is exactly the noise I want gone.

The problem is readability, not a bug. The same encoding runs through GuanZhuListActivity, JiPiaoListResultActivity, GuessYouLikeActivity and probably more screens. Each one documents the numbers its own way, and one of them even says state 0 is "treated like a pull-down refresh". Named values for first load, refresh and load-more make every call site say what it means.

I'll use int constants named FIRST, REFRESH and MORE, visible to every subclass, most likely declared next to CheckFirstRequest in the base activity. I'm not using an enum, even though the code hints at one. firstRequest(int) is overridden in many activities, and GuanZhuListActivity switches on the value with case labels. Constants keep every signature and switch as it is, only easier to read. They must be static final compile-time constants or those case labels will not compile. Their values must stay 0, 1 and 2, because screens I don't touch may still pass the literals, and anything that stores or compares the raw number has to keep working. I also still need to check whether CheckFirstRequest itself does anything with these values.

The edits are mechanical, but I have to cover every spot. In this file that means the onCreate, onResume and pull-listener calls, the MORE check before the request, the FIRST/REFRESH check around the pinned comment, and the MORE check before appending. I'll also reword the page field comment and the inline comment so they use the names instead of numbers. The other activities get the same treatment, including their switch cases and javadoc. A project-wide search for CheckFirstRequest calls and firstRequest overrides should show whether any literal is left over.

Behaviour should be identical, so a test should pin down the paging contract rather than the names. A first load and a refresh send no "page" parameter and replace the list, and here they also show the pinned top comment. A load-more sends page + 1, appends, and updates page from the request. When isEnd is set, a load-more sends nothing and still closes the pull indicator. A quick compile check also confirms that the switch-based screens accept the constants as case labels.